The dynamic-list item code still calls the old HTTP helper and the old dialog parameter names. The networking and dialog helpers have moved to a new API, so the long-press delete no longer compiles. It should build again against the current helpers and keep working as before.

Right now DeleteLongClickListener handles a long press only when adapter.listType is 1. It opens DialogManager.showBottomChoose with itemText and click. When the holder's context is a BaseActivity, it sends collectNews(bean.id) through Http.createServer and ties the request to the activity with addDispose. The other item classes in this area, the adapter, ZanClickListener and RefuseReasonClickListener, are moving to ApiClient.getService and the renamed dialog parameters. This file has to follow or it breaks. I'll swap the import to app.net.ApiClient and rename the dialog arguments to firstItem and firstClick. collectNews now takes a string, so I'll pass bean.id.toString(), the same way the adapter's delete path does.

The behaviour stays the same. Only listType 1 reacts. The request still goes only through a BaseActivity. It is still composed with LoadingTransformers.unwrapBean(). The thing to check is that toString produces the id format the server expects. A test should confirm that a long press on a type 1 item sends collectNews with the id as a string, and that other list types do nothing.